Two Robolectric tests each start the app the way Android would, then let it settle. Both copy the same code: resolve the manifest's launch intent, build that activity, and idle the main looper for 3 seconds. The two copies can drift apart. Both tests should start the launcher through one shared piece of code, so any change to startup behaviour applies to both.

Right now StartApp, which renders pages to bitmaps, and AppStartTest each do the same steps inline. They ask the package manager for getLaunchIntentForPackage, load the component class with Class.forName, run Robolectric.buildActivity(launcher, launch).setup(), and then idle the main looper for 3 seconds. TestSupport already holds startMain, which builds MainActivity directly and idles the same 3 seconds. The launcher path is the odd one out. It exists on purpose: it goes through whatever the manifest names, not a hard-coded MainActivity, so I keep that logic as it is rather than folding it into startMain.

I'll add a startLauncher(Context) to TestSupport that returns the Activity and declares ClassNotFoundException. Both test methods should already throw Exception, which covers it. Then each test calls it, and I drop the imports it no longer uses: Intent, Robolectric, and Duration. AppStartTest also loses shadowOf and Looper. StartApp keeps its static shadowOf and Looper imports, since other code there probably still uses them; that needs a look. The battery is still sent before launch in both tests, so the ordering doesn't change. The existing assertions on tab titles and pages pin down that behaviour is unchanged.